The shared content base type is imported under several unrelated package names across the app. Callers and subclasses such as EditorialPost should all refer to one content type, `ContentItem`, in one package, so the model is consistent and easier to follow.

Today EditorialPost extends `Content` from `model` and also imports `model.ContentItem`. Its `toContentItem()` is declared to return `Content`, even though when `url` is non-empty (null and "" both count as empty) it builds a `new ContentItem(this.url, getName())`. Elsewhere the same role is filled by `Content` imported from `model`, `common`, `core`, `app`, `o` and `content`. That makes signatures such as `getCurrentContent`, `bindItem`, `onBindItem` and the generic bounds on `ContentListLoader` and `SetFirstContentToImageViewCallback` hard to read together. I'm consolidating on `ContentItem` as the single type. EditorialPost extends it, and `toContentItem()` returns it. The model imports go away, probably because EditorialPost now sits alongside `ContentItem` in its package, though I still need to check that.

I prefer renaming every use over keeping `Content` as an alias, because a leftover alias keeps the split alive. The change has to reach every interface, override and generic bound together, or the overrides stop matching. The url-versus-contentId rule in `toContentItem()`, the parcel writing and the id ordering stay untouched. A test should pin down that EditorialPost is a `ContentItem`, that `toContentItem()` handles null, "" and a real url correctly, and that a parcel round-trip still works.